The mutation selection files build their list field types through an in-house `ListTypeBuilder` helper instead of Apollo's own API. This adds a private indirection that every selection file has to import. The list types should be expressed with Apollo's standard builders so the helper stops being needed, with the compiled types left unchanged.

In the disableEvleZaByHash selections, the "errors" field's type comes from `ListTypeBuilder.notNullListOf(DisableEvleZaByHashErrorType.type)`. The same call appears in the unlink-Facebook, favorites, tag search, listing, event node and other selection objects. Apollo already offers `notNull()` and `list()` as extensions on compiled types. So I can write `DisableEvleZaByHashErrorType.type.notNull().list()` and drop the helper's import. I prefer this to spelling out the wrapper classes by hand because it reads the way the schema type does, inner to outer.

This file already imports `notNull`, so it only needs `list`. Some other files need both imports. The risk is meaning: I read `notNullListOf` as a nullable list of non-null items, and the new chain builds exactly that. I still need to check the helper's body to confirm it did not also wrap the outer list. A test should compare the compiled type of "errors" against the expected nesting, so any difference in nullability fails loudly.